In the Audio203522 track-info callback, the code closes the "getting track info" wait dialog and opens the track info dialog by bare numbers (3 and 2). It should refer to these dialogs by their named ids so readers know which dialog is meant and the calls cannot drift from the ids the activity uses.

Right now onTrackInfo calls parent.removeDialog(3) to close the wait dialog. It then sets trackInfoTitle and the other fields, clears trackInfoTask and trackInfoItem, and calls parent.showDialog(2). The literals say nothing about which dialog is which. They also only work while they match the ids the activity uses when it creates those dialogs. The same cleanup is happening in the sibling activities. Audio203510's helper classes now use its constants, which become package-visible for that purpose, and Audio203508's error runnable uses its own name.

I'll use the activity's named ids, DIALOGID_GETTING_TRACK_INFO and DIALOGID_TRACK_INFO. They resolve unqualified from this nested class, so no widening is needed here. Whether they already exist and equal 3 and 2 still needs a check. Other bare 2 or 3 dialog calls elsewhere in Audio203522, such as an error path, probably need the same treatment. Behaviour should not change: the same dialogs close and open in the same order.